The deposit helper checks server status codes against bare numbers like 100, while the purchased-already code already has a name. A reader cannot tell what "100" means. Please name the success code as well, without changing which codes count as valid.

There are two isValidStatusCode methods in ValdefenDepositHelper. The first accepts only 100. The second accepts 100, 300, 203 and AppConsts.IAB_STATUS_PURCHASED_ALREADY. The 101 case already uses a shared constant, so the remaining literal 100 is the odd one out. InAppBillingHelper compares against the same 100, so I'll add AppConsts.IAB_STATUS_SUCCESS next to the purchased-already constant and use it in both methods. I won't define a private constant in this class. BillingHelper uses a literal 100 in its two switches, and I'll still need to check that DEPOSIT_RESPONSE_CODE_OK resolves to the same value.

300 and 203 have no named constants yet. I'll leave them as literals instead of inventing names whose meaning I'm unsure of. The new constant must equal 100, or the accepted codes change. A test should confirm that the first method is true only for 100. It should also confirm that the second is true for 100, 300, 203 and 101, and false for any other code.